The menu adapters and their listener interfaces use names that misdescribe them. A tap on a notification row reports "item received", and the share, rate, update and exit menu actions are called loading, success, error and done. Rename them to match what they actually do, so readers and implementers are not misled.

Today MenuAdapter binds a ButtonViewHolder held in resultViewHolderb, captures the row's NotificationItem as item0, and calls listener.onItemReceived(item0) when the button is clicked. NotificationListener's javadoc says this fires once per delivered notification, but it actually fires on a tap. IconMenuAdapter has the same problem. Its ScreenCallback maps "Compartilhar App" to onLoading, "Avaliar App" to onSuccess, "Atualizar App" to onError and "Sair" to onDone. MainActivityFullConsultas implements those as share, rate dialog, update and back press. The names come from a generic background-operation vocabulary that fits neither use.

I rename the methods to onItemClicked, onShare, onRate, onUpdate and onExit, and I rename the locals to buttonHolder, item and iconHolder. This is only a rename. Behaviour stays the same: the item is still captured as final, there is still no null check on listener, and the title matching is unchanged. The interfaces, their javadoc, the adapter comments and every implementer (BaseInterMenuActivity, MainActivityFullConsultas) have to change together or the build breaks. I still need to check for any other implementers. A test should confirm that a tap still passes the bound item to the listener and that each title still triggers its matching action.